The course coupons response only carries the list of coupons. The course screen cannot show what the student actually pays after a claimed coupon, and it cannot remove that coupon. It needs the course price, the discount and the final amount, plus the user's current redemption id.

Right now the inner data class of CourseCouponsModel maps only couponsList, and its only accessors are a getter and setter for that list. Any other field the backend returns with a course's coupons is dropped by Gson. The reworked OnlineBatchDetailActivity needs two things from that response. It needs a price object, because showState reads finalPrice and discount and buy() sends finalPrice to createCart. It also needs the redeemId of the coupon this user has claimed, which the remove-coupon action and the cart call rely on.

I'll keep coursePrice as a raw JsonObject, not a typed class. That matches how couponsList is already modelled as JsonObjects. Both fields can be null, so callers must handle that. buy() already returns early when there is no price. A test should check that both fields deserialise from a sample payload and that they come back null when the response leaves them out.